When the single-course progress update is parsed, the "progress" value inside "progressInfo" loses its fraction: 42.7 is stored as 42.0. Course and section progress keep fractions, so this value is inconsistent and less accurate. It should keep the fraction.

In the parser for S_UpdateSingleCourseProgress, the "progress" field of the "progressInfo" object is read with optLong and then widened when it is passed to setTpProgress. That cuts off the fraction, so 42.7 becomes 42.0. totalTime right next to it, and courseProgress and sectionProgress further down, are all read with optDouble and keep their fractions. The cause is simply the wrong accessor for this one field. The existing comment says the long is widened, which suggests setTpProgress already takes a double, so no other file should need to change. I'll confirm that signature before relying on it.

The fix is to read "progress" with optDouble and the same default of 0, matching totalTime, and to rewrite the comment so it no longer describes truncation. Rounding or keeping the long read would still drop information the server sends, so I won't do that. I also won't touch the null-on-non-object behaviour for "progressInfo". A test should feed a progress of 42.7 and expect 42.7, expect 0 when the key is missing, and check that a whole number like 42 still parses as 42.0.